Searching with a single-letter keyword currently fails to tell the user anything useful, because the backend only searches for keywords of at least two letters. Such a search should show the normal search error message in the results tab and leave the results list empty, not hang or show stale items.

When the search screen gets a one-letter keyword, the backend refuses the request. The first child fragment, a ProductSearchFragment, probably never turns that refusal into the error state. I still need to look at how it handles a failed or rejected response, but that is the likely place to fix. The wanted outcome is that errorStatusText becomes visible and shows the message_error_search_content string, and the adapter holds no items. I would rather reuse the existing error path the fragment already has than add a special check for short keywords on the client. That keeps the backend as the one place where the two-letter rule lives, so the client does not have to know about it.

The test in SearchTest drives search("l") through the stub backend. It takes the first child fragment and waits for errorStatusText to become visible using waitFor. Then it checks that the error text equals the string resource and that the adapter has zero items. The stub backend probably needs to reject keywords shorter than two letters the way the real backend does.